The message classes in the voice_chat_user_info_svr package, starting with DoOperationAccountReq, refer to their protobuf runtime through short names whose meaning is unclear. Base class, adapter, field annotation, byte string, helpers, reader and writer all go by these names. That makes the code hard to read and review, and it ties the classes to something other than the Wire library's public API. I want these classes written against the standard Wire runtime, with the wire format, equality, Parcelable support and builder behaviour left exactly as they are. Constructors should take the library's byte-string type for unknown fields.

DoOperationAccountReq carries repeated uid strings at tag 1 and an Operation at tag 2. Today it extends zk and exposes a zr ADAPTER and a CREATOR built from zk.newCreator. Its fields are marked with zy(a, c, d). Unknown fields are typed as gag, with gag.a standing for the empty value. Every list copy and null check, and the op equality test, goes through overloads of aaa. The nested Adapter writes through zt and reads through zs. It learns the field encoding from zn and catches zr.a when an enum number is unrecognised. None of these names says what it is, although the comments and the annotation strings such as "com.squareup.wire.ProtoAdapter#STRING" make clear the intent is Wire.

My plan is a one-for-one rename onto the Wire API. That means AndroidMessage, ProtoAdapter, WireField with tag/adapter/label, okio's ByteString, Internal, Message.Builder, FieldEncoding, ProtoReader and ProtoWriter. DoReportIllegalFaceIdUserReq, DescriptionInfo and GetRedPointIdListRsp get the same treatment, so the package ends up consistent. I prefer this to regenerating the classes from a schema. A rename keeps the hand-written comments that state the contracts: encodedSize must mirror encode, the beginMessage token has to go back to endMessage, and an unknown enum value is kept as raw data. It also keeps the structure reviewers already know.

The risky part is the aaa overloads, because one short name covers several different helpers, and I have to tell them apart by arguments and use. The two-argument form that gets a name and a list in the constructor becomes Internal.immutableCopyOf. The same shape in toBuilder becomes Internal.copyOf. The no-argument form becomes newMutableList. The single-list form in setUidList becomes checkElementsNotNull. The two-object form in equals becomes Internal.equals. The other renames follow the same pattern. gag's n() is the byte count, so it becomes size(). zt.a on unknown fields becomes writeBytes. zs's a, b and c, in loop order, become beginMessage, nextTag and peekFieldEncoding, and its a(long) becomes endMessage. zn.a() becomes rawProtoAdapter. The exception's a field becomes EnumConstantNotFoundException.value.

Several behaviours have to survive the rename. Each tag 1 appends one uid, so duplicates stay in wire order. An unknown Operation number leaves op untouched and is stored as a VARINT unknown field. op stays null unless it is set, because DEFAULT_OP is never applied. equals and hashCode still include unknown fields. The tag 2 adapter string still names voice_chat_user_info_svr.Operation#ADAPTER, so the Operation enum probably needs the same migration to expose a ProtoAdapter. UrlAndStatus, used by DescriptionInfo, is in the same position, and both still need a look.

Outside these classes, anything that calls the three-argument constructors with the old byte-string type has to pass a ByteString instead. The build has to depend on the Wire runtime and okio, including the Android message support, which I still need to confirm. The other message classes in this package and GetRedPointIdListRsp, which currently uses Message2 and ProtoAdapter2, should move in the same pass so that the old and new base types never mix in one adapter graph.

Tests should pin down the wire behaviour before and after. An encode/decode round trip for a message with several uids, including duplicates, plus a set op, should come back equal. encodedSize should equal the length of the encoded bytes. Decoding an unrecognised Operation number should leave op unset and keep it as an unknown field that is written out again on re-encode. Two messages that differ only in unknown fields should compare unequal. toBuilder followed by build should give an equal message, and a Parcel round trip through CREATOR should preserve everything.